The ViewBinding for the banner subject text layout, whose root is a SongYaTextView, refers to its layout through `R$layout`. That is not the normal way source code names the resource class. The reference should use the standard `R.layout` form, so the binding compiles and resolves its layout like any ordinary Android source.

`ViewBannerSubjectTextBinding.inflate` imports `com.calnolor.paper.R$layout` and calls `inflater.inflate(R$layout.an, parent, false)`. If `attachToParent` is set, it then adds the view to `parent`. `R$layout` is the binary name of the nested class, not the name source code uses for it. The usual fix is to import the outer `R` and write `R.layout.an`, which points to the same resource. I prefer that over a fully qualified reference or importing the nested class `R.layout` itself, because the other binding classes I'm fixing in this pass do the same thing. Those include `FragmentGovHotListBinding`, `SkinTabShadowBinding` and `DialogFragmentLoadingBinding`.

Only the import and the layout reference change. The resource name `an`, the inflate arguments and the attach logic stay the same. `SearchHistoryFlowLayout` has a similar bad reference, `R.ViewIds`, which should become `R.id`. Other files with `R$` references probably still need a look. A build is the real test: the project should compile, and inflating this binding should give back the SongYaTextView root.